When the settings screen is opened, its branch of the shared screen lambda draws nothing, so the page comes up blank. The settings hub should render in that slot like the other screens do, so users can reach their preferences.

ScopeFunction is a two-argument composable lambda whose arity field picks the screen to show. In one branch, once the skip check passes (the changed flags masked with 11 are not 2, or the composer says it cannot skip), the body holds only a commented-out call to settings.ui.AppProviders.SettingsHost. Because of that the branch composes nothing, and the settings destination stays empty. The comment ties the call to the settings-hub work. Now that AppProviders.SettingsHost is available, along with its restart lambda and the preference rows it depends on, the call can be switched on.

I import settings.ui.AppProviders and call SettingsHost(null, composer2, 0). Passing null lets the host supply its own view model, probably through a default. The else branch that calls composer2.U() to skip stays as it is. A test should open this arity and check that the settings rows actually compose, and also that recomposition still skips when the flags allow it.